The LDAP code in BsdnAuthImpl carries small redundancies: a temporary variable that exists only to be returned, and a new, oddly capitalised search-controls object built on every member lookup. I want it tidied so it is easier to read, without changing lookup behaviour.

When reading the uid, the code stores it in a local and returns it on the next line, so I can return the cast value directly. In the member-lookup path, each pass builds a fresh SearchControls named Scons, which also breaks Java naming conventions, and sets it to SUBTREE_SCOPE before searching MEMBER_SEARCH_BASE for ou=<id>. The method already has a controls object named cons in scope, so I plan to pass cons to pCtx.search and drop Scons.

That is only a pure refactor if cons also uses subtree scope and sets no other limits, such as a count limit, returned attributes or time limit, that would change these searches. I still need to check where cons is set up before relying on it. The "first match only, missing ids skipped" comment stays as it is. A test should confirm that member lookups still find entries below the base and still skip ids that have no entry.